The video player screen relies on unclear short-named helpers: it extends a base class called h_2, and it checks and requests the storage read permission through c0.a_2.a and b0.a_2.e. Nobody can tell what these do, and they block moving the app onto the standard AndroidX libraries. Playback should keep its current behaviour: check for storage access, ask for it if missing, and otherwise set up the views.

Today VideoPlayActivity extends h_2. In onCreate it calls requestWindowFeature(1), sets fullscreen flags and inflates activity_video_play. It then checks READ_EXTERNAL_STORAGE with c0.a_2.a and compares the result against 0. If that is not 0, it calls b0.a_2.e with request code 0. Otherwise it runs setupViews. The call shapes and return values fit the AndroidX compat permission helpers and the AppCompat activity base. The sibling activities are moving to these in the same pass (HideVideoActivity to all three, EnterPinActivity to AppCompatActivity, LMvdActivity to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions), so I use those here too. That keeps the screens consistent. I don't want to wrap these calls in a local helper.

The comparison stays "!= 0", which means not PERMISSION_GRANTED. Request code 0 stays as it is. This probably matters because a result callback elsewhere in the class likely expects 0 before it calls setupViews, and that still needs a look. One thing to watch: requestWindowFeature on an AppCompatActivity has to run before setContentView, and it already does. The theme should still be checked. A test should cover two cases: with the permission denied, the request fires with code 0; with it granted, setupViews runs.